When a staff member edits an existing video album and changes only its title or link, saving it wipes the album's videos. Only the one link video is left and the count drops to match. An edited album should keep all its videos, and only creating a new album should seed it with the link's video.

Right now the save path in StaffVideoGalleryActivity builds the payload with title, id and type. It then always attaches a fresh "videos" array holding a single youtube entry for the link, and sets "count" to that array's size. That makes sense when there is no album yet. When `album` is non-null, though, the payload replaces whatever videos the server record holds, so an album with two videos ends up with one. I'll wrap the videos/count block in an `album == null` check. For edits, the payload then omits those fields. The server probably leaves absent fields untouched on update, but that merge behaviour still needs a look. Another option is to copy the existing album's videos into the payload. That risks sending stale data, and it is more code than leaving the fields out.

The test should edit a seeded album's title and confirm the title saved. Then it should open that album from the list and assert the video list still has two items, including a known existing video such as "Prize giving". A separate case should check that creating a new album still yields its single link video.